On the personal read-rank screen, when the server answers a refresh with a non-"0" error code, a toast shows the message but the pull-to-refresh spinner keeps going. The refresh indicator should stop whenever the request completes, even if the server reports an error, so the list can be pulled again.

In onJSONObjectSuccess, a "0" error code switches on whichUrl and, for case 0, hands the data on, which probably ends the refresh in setData. Any other code only calls Toaster.showShort with ResultDataUtils.getResultError(response). Nothing in that branch touches mReadRankLv, and the comment above the check says the indicator stays showing in that case. A business-level error therefore leaves the list stuck refreshing.

The smallest fix is to call mReadRankLv.onRefreshComplete() in the else branch, right after the toast, and to update the comment so it describes the new behaviour. I could instead stop the refresh once at the top of the callback. But the success path probably already stops it in setData, so doing it twice would add nothing. The network-failure callback may also need the same handling, and I still need to check it. A test should feed a non-"0" response and assert that the toast appears and that the refresh state ends.